The fueling screen's helper classes do not agree on what the screen's members are called. The auto-scroll runnables, page-change listener and image adapter each use their own names for the handler, slide runnable, pager adapter, promo text view and promo list. I want every helper to use one consistent set of names so the screen builds and the code reads as one unit. The auto-slide behaviour must stay exactly as it is.

Today `FuelingAutoScrollRunnable` reaches into the screen through `NPCFuelingScreen.autoScrollHandler`, `autoScrollRunnable`, `imagePagerAdapter`, `promoTextView` and `promoItems`. The sibling runnables already post through `NPCFuelingScreen.handler` and `slideRunnable`, but they read `pagerAdapter.b()`, `statusText`, `messages` and `context`, and they call `viewPager.a(...)`. So the same screen is probably being addressed under two or three vocabularies, and not all of them can match its real fields. I'm settling on `handler`, `slideRunnable`, `adapter` with `getCount()`, `promotionalInfoText`, `cardContents` and `activityContext`. The main reason is that this screen's handler and slide runnable are already referred to as `handler` and `slideRunnable`. I also want the readable pager calls, `setCurrentItem` and `getCount`, rather than the unclear single-letter ones.

The logic stays the same. The runnable reschedules first with a 5000 ms delay. It then compares current item + 1 against the adapter count, wraps to page 0 when they are equal, and otherwise moves to the next page. In both cases it updates the text and plays `slide_in_left`. `FuelingImagePagerAdapter.getCount()` now counts `cardContents`, so the pager and the text list stay indexed together. Every file touching these fields has to move to the same names, including the page-change listener and the adapter's image URL source. Any other references to the old names still need a look. A test should pin down the wrap from the last page to page 0 and check that the text shown matches `cardContents` at the page the pager ends on.